In FileLoader, the field that holds the StyleUpgrader is called changeMonitor. That name suggests it watches for changes, when it actually upgrades styles after each successful load. The field should be named after what it does, so the loader is easier to read and maintain.

FileLoader keeps a private final StyleUpgrader field named changeMonitor. The constructor sets it with new StyleUpgrader(application). The load worker later returns changeMonitor.upgrade() after it refreshes the autocomplete services and sets the persons on the person entry manager. The constructor comment already says this object runs after every successful load and that its non-null result is shown as an information message. So the name changeMonitor is misleading: nothing here monitors changes. Renaming the field to styleUpgrader makes the name match both its type and the upgrade call.

The field is private, so the rename stays inside this class. I only need to update the declaration, the constructor assignment and the single upgrade call, and behaviour does not change. I keep the constructor comment because it still describes the object correctly. A test would only need to confirm that loading still returns the upgrade result as before. Existing load tests, if there are any, should cover that.